When I open a contact that is already stored, the header still offers 保存 (save) even though there is nothing to save, and the delete action is hard to find. An existing patient's page should offer 删除 (delete) in the action bar's right menu, with no 保存 anywhere, and deleting should still ask for confirmation and remove the patient.

The current test for a stored patient waits for the mobile number to load, then clicks `header_right_text`. It accepts the confirmation dialog, waits for the activity to finish and checks that "c402" is gone from the `patients` table. It never checks the header's label, so a header that reads 保存 while deleting would pass. I want the test to pin down the label as well as the behaviour. Delete should come from the action bar's right menu: `txt_right_menu` should read 删除, and the click goes to `actionbar_next_step`. The screens wired to this probably still need a look, to make sure that button is visible and bound to delete for stored patients.

Checking only the one id would miss a stray 保存 elsewhere on the page. So I search the whole decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and assert the result is empty. That check matches by contained text, so any view showing 保存 fails it, whatever its id. The rest of the flow stays as it is: the positive dialog button, `isFinishing`, and the store check. The test needs imports for `View` and `ArrayList`.